The code that sets up the database and decides whether sync runs is hard to read because many method names say nothing about what the method does. One name suggests an on/off switch when it really controls auto-commit. Another sounds like a capability check when it really checks whether a table exists. Others are single letters. The names should describe the real behaviour, so that the set-up transaction and the sync-enable logic can be understood and changed without mistakes. Behaviour must stay the same.

At start-up, DatabaseAccess calls setup.setEnabled(false). It then creates each Flags2 table for which setup.isSupported(table) is false, and flush later calls setEnabled(true). In Connection2, that parameter is already named autoCommit. So the "enabled" toggle is really the auto-commit switch that holds the set-up in one unit and commits it at flush, and isSupported really asks whether the table exists. isSyncEnabled reads as checker.a(settings.getValues()) && settings.F(). Here getValues only forwards to getDriver. a checks whether the driver's String.valueOf is one of the keys "h2", "mariadb" or "mysql". F reads sync.enabled with a default of true.

I want to rename these in place rather than add descriptive aliases next to them. Aliases would leave two names for every operation. Renaming means every abstract method in Connection2 and its overrides in SqlConnection have to move together. I also have to update AsyncTaskRunner, which uses the same driver and sync checks plus au for the interval, and any other Connection2 subclass, which still needs a look. Settings2.setEnabled means Vault, not auto-commit, so it needs its own clearer name. A test should confirm that the known drivers still pass and others, including null, do not. It should also confirm that sync needs both a known driver and the flag, and that missing tables are created during set-up.